The user model's field and accessor names don't match what they hold. The Alipay account comes back as "address", the invitation code as "refreshToken", and the user id as "level". This makes callers easy to misread and get wrong. Names should match the data they carry, with behaviour unchanged.

Right now UserManager reads the Alipay account through profile.getAddress(), the Alipay name through getCity(), and the invitation code through getRefreshToken(). Its getLevel() returns profile.getUserId(), and getPoints() returns profile.getVersion(). The doc comments only exist to warn about this mismatch. Callers get confused as a result: the share code builds a downloadApk URL with user_id set from getLevel(). The ad and questions fragments read the request count and ban time from profile getters called getLevel() and getPoints().

I'm renaming the User fields and constructor parameters so they say what they hold. UserManager then becomes plain pass-throughs, with getUserId() and getWhitelist() replacing getLevel() and getPoints(), and the warning comments go away. Keeping the old names with more comments would just keep the trap in place. The User constructor's parameter order must keep matching what callers pass positionally, so each argument still lands in the same slot. Every caller of the old names has to move too, including ArticleActivity, CommonUtils, SigmobFragment and QuestionsFragment. The rest probably still need a look. A test should check that a User built through the constructor returns the same values through the new getters, and that the invite URL still carries the real user id and invitation code.